The personal-page dialog click handler no longer matches the rest of the app. It reads the user id and shows toasts through older account and toast helpers that the project is moving away from. It calls Fragment and AlertDialog methods whose names are unreadable. It configures the custom dialog view by writing AlertController's internal fields directly. Copying the id, opening VIP payment and showing the share/contact dialog should keep behaving as they do now. The code should use the current user-info and toast helpers, plain AndroidX calls and one consistent way of closing the dialog from its buttons.

This listener switches on an action index. Case 1 launches PayVIPActivity with "Personal" twice. Case 0 copies the current user id to the clipboard and shows a "copied" toast at gravity 17. The default case builds an AlertDialog from an inflated layout, makes its window transparent and full width, shows it, wires five TextViews, and then makes it non-cancelable. Each path gets its Context through an unclearly named method on the fragment. The id comes from UserManager.getUser().id and the toast from CustomToast. Other parts of the app now use UserInfo.getInstance() and ToastHelper, so this file is out of step with them.

The dialog setup is the most fragile part. It takes alertDialog.mAlert and assigns seven AlertController fields by hand: the view, a zero, a true flag and four more zeros. That reads as "custom view, no layout resource, spacing specified, all four spacings zero". AlertDialog.setView(view, 0, 0, 0, 0) states exactly that through the public API, so I'll use it rather than keep depending on AlertController's internals. The same goes for the Builder: its unclear terminal call clearly yields the dialog, so create() is the honest replacement. I also considered the other form, setView(view) without spacing. I'm not using it because it would bring back the default spacing and break the edge-to-edge look the window comments describe.

For Context I'll use requireContext() throughout. The inflater currently goes through a different fragment method from the one the Builder uses, probably an activity or context getter. Inflating from requireContext() with a null parent still drops the root's layout_ attributes, as the comment already notes. The window code then forces width to match the parent anyway. One edge case is a detached fragment: requireContext() throws rather than returning null. A click on this fragment's own UI should only happen while it is attached, so I accept that.

The button wiring currently mixes DialogItemClickListener with index 0 and DialogButtonListener with indices 0 and 1. I want a single DismissClickListener keyed by index: 2 for the view 2131230836 that used DialogItemClickListener, and 0 and 1 for the two that used DialogButtonListener. Before removing the old listener classes I still need to check what DialogItemClickListener and DialogButtonListener actually do beyond dismissing. Then I can make sure each index of the new listener covers that exact behaviour. The dialog is non-cancelable, so these handlers are the only way out, and each has to close it. The share listeners keep their current construction.

The imports follow from this. UserManager, CustomToast and AlertController go. ToastHelper and user.UserInfo come in. The uId field replaces id. Other callers of the old helpers are being moved in parallel, and anything still referencing the old names needs a look before those classes are deleted.

A test should pin down four things. Action 0 puts UserInfo's uId on the clipboard and shows the toast. Action 1 starts PayVIPActivity with the "Personal" arguments. The default action shows a dialog that is not cancelable, has the inflated layout with zero spacing and a full-width window, and each of the three dismiss-wired views closes it and carries out its index's behaviour. The two share entries still receive the fragment and the dialog.